In the widget updater job's `onRunJob`, the widget Dagger component is looked up twice. The second copy is confusingly named `appComponent` even though it is a `WidgetComponent`. I want a single lookup reused for both injection and fetching widget data, so the job reads clearly and does no redundant work.

Right now `onRunJob` calls `CoreUtil.getDaggerComponent(context.applicationContext, "WidgetComponent")` and casts the result to `WidgetComponent` only to inject the job. Further down it repeats the same call and cast, stores the result in a local named `appComponent`, and uses that to get `getWidgetDataHandler()`. The name clashes with the real `AppComponent` lookup through `DaggerService` between the two, which makes the code look like it is talking to two different graphs. Behaviour should be the same either way, assuming the lookup returns the same registered component for the same key, which probably holds.

I'll store the first lookup in a `widgetComponent` local, inject through it, and subscribe via `widgetComponent.getWidgetDataHandler()`. I'll leave the latch, scheduler choice and the `DaggerService` call as they are. There is no new logic to pin down. The existing widget update path, where data is fetched and the latch is released, is the check.